In PushAndLinksTest, the Javadoc for the token-refresh helper has ended up on top of the app-link helper. That helper now has two doc comments stacked on it, and refreshToken has none. Anyone reading or generating docs gets the wrong description, so each helper should carry only its own comment.

Right now two Javadoc blocks sit one after the other above appLink. The first describes the device's push service handing the app a new token, which Firebase stores and whose refresh event starts InstanceIDService. The second describes links into the app using app://. Only the comment closest to the method counts as its doc, so the token comment is stranded. Meanwhile refreshToken, which the comment actually describes, has no documentation. It was probably displaced when appLink was inserted between them.

The fix is to move the token comment, unchanged, to sit directly above refreshToken. I could merge or reword the comments instead, but the text is already accurate and only its position is wrong, so moving it keeps the change minimal. No behaviour changes and nothing else in the class needs to change. The existing tests stay as they are, and they only need to compile and pass as before.